The nullable-string helper `isNotNullOrEmpty` in the common Kotlin extensions is being renamed to `isNotNullNorEmpty`, so that it reads as "neither null nor empty". Every caller across the app modules has to use the new name so the build keeps compiling.

In this pull-to-refresh content, the helper only appears in the import and in the branch that picks between the loading spinner, the error-retry view and the listings. Loading comes first, and the error view shows when `errorMessage` is neither null nor empty. I'm only switching the import and this one call to `isNotNullNorEmpty`. The branch order and the check itself stay as they are. The same mechanical swap is needed in other callers, including the saved-listings content, the create-user screen, several view models and the summary-item builders.

I'm not adding a deprecated alias that keeps the old name alive. Updating every caller at the same time keeps one spelling in the codebase. It still needs a check that the renamed extension keeps the same meaning: it should return false for both null and the empty string. Once that holds, the existing tests for these screens should pass unchanged. A compile of all modules will catch any caller that still uses the old name.